When a home's info changes and its detail is fetched asynchronously, the home list may have been reordered or shrunk before the result arrives. The fetched detail can then replace the wrong entry or fail on an out-of-range position. Updates should land on the right home, and be dropped if that home is gone.

Right now `onHomeInfoChanged` walks `mHomeList`, finds the bean matching `homeId`, and records `mHomeList.indexOf(bean)` before calling `getHomeDetail`. The callback later does `mHomeList.set(index, homeBean)` and posts a `NotifyInfo(2, index)`. That index is captured at request time. If homes are added, removed or reordered while the request is in flight, the stale index points at a different home. If the list got shorter, `set` throws.

I'll move the lookup into `onSuccess`. There I scan the list for the entry whose `getHomeId()` equals `homeId`, and return without doing anything if none is found. Matching by id rather than by `indexOf(bean)` matters here, because the original bean object may have been replaced since the request went out. The notify call uses the freshly found index. I'll update the comment to match.

A test should pin down three cases. First, a home removed before the callback means no update and no crash. Second, an insertion before the home still updates that home's slot. Third, the notify carries the current index.